Across the codebase, calls to findViewById still carry explicit casts to the target view type, such as KMImageView or BookAllCommentView. These casts are now redundant and add noise. We want them gone everywhere, with no change in runtime behaviour, so the view-lookup code reads cleanly.

In BookCommentListActivity, avatarView is assigned by casting findViewById(R.id.image_user_avatar) to KMImageView, and commentView is assigned by casting the lookup of R.id.recycler_view to BookAllCommentView. The generic findViewById returns a type inferred from the assignment target, which makes these casts redundant. The project probably compiles against an SDK and support library recent enough for this, but I should confirm that before relying on it. Dropping the cast keeps the same implicit checked cast, so a wrong layout type still fails with a ClassCastException at the same point.

The same cleanup applies to the other activities, custom views, dialogs and helpers. I leave casts that are not on findViewById results alone, such as the ViewGroup cast on getDecorView and the LayoutParams cast. There is no new behaviour to test. A successful compile and the existing screens rendering as before are enough.